Tapping a doctor in the registration doctor list opens the schedule screen without its department. The list sends the department name under "deptName" and no department code at all, while the schedule screen reads "dept_code" and "dept_name". It then asks for schedules with an empty department and has no department name to show. The list should pass both values under the keys the schedule screen reads. The file also needs to build against the renamed state-saving helper, request and base-activity methods.

This activity takes deptCode and deptName from "dept_code" and "dept_name" on a fresh start, or restores them through Bundles.b on recreation and saves them through Bundles.a. It then starts a ListRegisterSchedulesTask with dept_id set through pageRequest.addParam and pageRequest.load. On a doctor tap it opens RegisterDoctorScheduleActivity with doctorId, doctorName, doctorPosition and "deptName". The schedule activity reads "dept_code" and "dept_name" and sends deptCode as dept_id. Its deptCode is therefore always null, and so is deptName, because the key names differ.

I could make the schedule screen read "deptName" instead. But that would still leave it without a code for its request. The snake-case keys are also what this activity itself receives and what ListItemRegisterDepartModel uses, so I send both "dept_code" and "dept_name" and drop "deptName". RegisterActivity still reads "deptName" from its own intent, so I need to check that the schedule screen builds that intent from its own fields and never relied on a pass-through from here.

The rest is renaming to match the shared code, which the sibling activities get too. Bundles.b and Bundles.a become restoreInstanceState and saveInstanceState. The request is reached as request, with addParam and loadPage. getListViewId becomes getContentViewId, and onTaskSuccess becomes onDataLoaded. Behaviour stays the same: the load still goes out on every create, and the list id and result handling are unchanged. A test should launch this screen with a department, tap a doctor, and check that the started intent carries the same dept_code and dept_name values. The schedule request's dept_id should equal that code, and both fields should still hold their values after a configuration change.